The click handlers in the league package implement an opaque zero-argument callback type, a_2, instead of Kotlin's standard Function0. This makes them hard to read and awkward to use with code that expects ordinary Kotlin function types. They should use the standard function interfaces so callbacks pass cleanly between classes.

LaunchAction currently implements a_2, and its trade-response branch casts the stored first argument to a_2 before passing it to RespondToTradeAction. The javadoc on the constructor also says that branch casts first to a_2. The rest of the package uses the same opaque types: StartLoadAction, MatchKeyAction and LaunchAction3 implement a_2; others implement a5.Function2 or e_2, and fields are typed a_2, c_2 or a5.Function2. All of these are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So in LaunchAction I switch the import and the implemented interface to Function0<Object>, change the cast in the default branch, and update the javadoc.

The default branch catches every kind other than 0, 1 and 2, so the cast to Function0 matters there. RespondToTradeAction's constructor probably needs to accept Function0 now, and whatever builds LaunchAction has to pass a real Function0, or the cast fails at runtime. I still need to check those callers and the other kinds. A test should run that default branch and confirm loading is set to true, error is cleared, and no ClassCastException is thrown.